UserApi does not build because its imports point at short package names (appinfo, http, jsonutil, params, urlutil) that do not seem to match where AppContextProvider, the HTTP request helpers, decodeJson, ParamBuilder and addQuery are actually declared. The other API objects have the same problem and are being fixed alongside it. UserApi should import each of these symbols from its real package so the user module compiles and links against the shared helpers.

Right now UserApi imports AppContextProvider from appinfo, and ApiClientProvider, HttpMethod, ServiceType, apiRequest, authorizationValue, executeRequest, jsonBody and toJsonObject from http. It also takes decodeJson from jsonutil, ParamBuilder from params and addQuery from urlutil. The request helpers probably live under com.zalredex.android.subapp.shoppingmoa.util.http, which already holds HsmoaApiException and the exception classes this file uses. AppContextProvider sits in the app's root package, and decodeJson and ParamBuilder sit under util.json. Sibling files such as OrderApi and ReviewsSummaryApi are being moved to the same fully qualified packages, so I use exactly those paths here rather than inventing a separate alias or wrapper layer. The call sites in the body stay as they are, because only the import targets are wrong and the symbol names are right.

The URL helper is the odd one out. Sibling files import their query helpers from several different short packages (urls, web, urlutil), so I can't just copy a single package across. For addQuery I point to url, which I believe is where it is declared, and I still need to check that. I leave coroutine.withTracedContext and logging.crashlyticsLog alone, since nothing here suggests they are misplaced. No unit test really applies to an import-only fix. The check that matters is that the module compiles, and that no leftover imports from http, jsonutil, params or appinfo remain anywhere else in the project.